A FoodietUserBean sent through a Parcel (for example in an Intent or saved state) arrives with its status field reset instead of carrying the sender's value. Parceling should preserve status along with userId, country and energyUnit, so that code reading the bean after it crosses a process or component boundary sees the real status.

Today writeToParcel writes userId, country and energyUnit, and the Parcel constructor reads those three back in the same order. The class has a status property, but it is never written or read. After a round trip it keeps whatever the no-arg constructor gives it, probably a default, and the caller's value is silently lost. The fix is to write status as an int after energyUnit and read it back with readInt in the same position. The constructor's comment describes the required read order, so it has to name status too.

Order is the main risk. Parcel reads are positional, so status has to come last on both sides. Putting it anywhere else would shift every field after it. I should check that status really is an Int; the readInt call assumes that. The test to write builds a bean with non-default values in all four fields, writes it to a Parcel, resets the data position, creates the bean through CREATOR, and checks that status and the other three fields match.